Long app titles on the home screen are only shortened correctly in the first column. The width they are allowed grows with the cell's horizontal position, so an app in the second or a later column keeps a title far wider than its cell, and it spills into its neighbours. A title of any length should be cut to fit its own cell, whichever column the cell is in. Two smaller faults also need fixing. Setting a null title when no label can be loaded should leave the current title as it is. Drawing an icon with no bitmap should not crash.

Both draw paths in AppItem call ellipsizeTitle with centerX * 2 as the width limit. They do this once when labelFitted is false, and again on every draw when the title has 10 or more characters. centerX is x plus half the cell width, with x in canvas coordinates. Doubling it only equals the cell width when x is 0. In any column past the first the limit is larger than the cell, and the comment above it even gives an example where the limit is 280 for an 80-wide cell. That is the cause of the overflow. The limit does not depend only on the cell's size; it also depends on where the cell sits.

The fix is to pass cellInfo.cellWidth directly in all four calls. I'll keep centerX, because it is still the centre point for drawing the title. Only the width limit changes. Shifting x out of the formula would also work, but it would reproduce cellWidth in a roundabout way, or cellWidth + 1 on the path that rounds. The plain cell width is clearer and matches what the new comment will say. The recheck for titles of 10 or more characters keeps its current behaviour. It just uses the correct limit now.

Two nearby robustness fixes belong in the same change. setTitle(null) falls back to loadLabel2(). If that also gives null, the code currently stores a null title and clears the fitted flags, so a later draw would probably fail when it reads title.length(). I'll return early in that case, so the title and flags stay as they are, and I'll update the doc comment to match. drawIconBitmap builds srcRect from the first bitmap and reads bitmap.getWidth() while doing so. With a null bitmap that throws. Guarding with bitmap != null means srcRect stays null until a real bitmap arrives, so the doc comment should now say "has drawn a bitmap once". I still need to check whether callers of the partial path rely on srcRect being set after any call at all.

For the test, I'll install an app with a long title such as "Zoological Garden Guide", move to the page where it sits in the second column, and draw the page onto a real canvas. Then I'll assert two things: the title ends with "...", and its width, measured with the renderer's style paint, is no more than layoutConfig.cellWidth. Under the old limit a title in that column would have passed unshortened, so this test catches the bug.